In the web app server launch configuration tab, choosing Revert hands initializeFrom the saved launch configuration instead of a working copy. The tab then fails, and the server and its arguments cannot be shown. The tab should load a saved configuration without error.

Today initializeFrom casts the incoming ILaunchConfiguration straight to ILaunchConfigurationWorkingCopy and stores it in wc. resetJavaArguments and updateWithNewServer write into wc. After Revert the framework passes the saved configuration, which is not a working copy, so the cast throws a ClassCastException and the tab never sets up its server combo. I could create a working copy with getWorkingCopy(), but the tab would then write into a copy nobody saves. Instead I keep wc only when the configuration really is a working copy and set it to null otherwise.

Every write through wc now has to allow for null. The server-id set in the default-server branch gets a guard. resetJavaArguments and updateWithNewServer also write into wc, so they probably need the same check, and I still have to look at them. A test should pass a plain saved configuration to initializeFrom and confirm that it neither throws nor writes anything.